The daily vehicle arrivals screen in the drawer does not get its user preferences injected the way the app's other Hilt fragments do. As a result it cannot reliably show the logged-in user's id or send it with the arrivals request. It should use the stored user like its sibling screens.

Right now `AllDainikVahanAwakFragment` declares `preferences` as a nullable `var` defaulting to null and marks it `@Inject`. In Kotlin that annotation probably lands on a private backing field, which Dagger will not inject into. So the field either breaks the build or stays null. The code also reaches the user through `preferences?.loggedInUser`. That property-style access probably does not match how `Preferences` exposes the user, which looks like a `getLoggedInUser()` function. If the field is null, the toast in `doinits` and `form["user_id"]` in `getAllDainikVahanAwak` quietly fall back to an empty string.

I'll declare the field as `lateinit var preferences: Preferences`, matching the new `MagilBazarBhavFragment`, and call `getLoggedInUser()` directly. I keep the null-safe `?.user_id ?: ""` on the user itself, so a missing logged-in user still sends an empty `user_id`, as the existing comment says. A test should open this screen from the drawer with a stored user and check that the request's `user_id` equals that user's id.